When play() is called again before a video's playback URL finishes resolving, the late result is applied to whatever item is current at that moment. The newer item can end up with the wrong URI or MIME type. A stale resolution should leave the current item untouched.

In PlaylistManager, when currentItem is a VideoItem, a PlayBackUrlCreator resolves the playback URL asynchronously. Its onSuccess callback reads the field currentItem at callback time and checks only that it is non-null before reading its URI and setting the MIME type. If the user moves to another item in the meantime, the old resolution's URL and MIME type get written onto the new item. The existing comment even says this.

I'll capture the item in a final local before creating the creator. onSuccess then proceeds only if currentItem is still that same instance, compared by reference, so a stale callback does nothing. I keep the null check. Cancelling the creator would be the other way to do this, but I'd need to check whether PlayBackUrlCreator supports it. A guard in the callback is local and enough. Whatever onSuccess does after the MIME update is presumably inside the same guard, and I still need to check the failure path. A test should start playback of video A, switch to B before A's callback fires, and assert that B's URI and MIME type are unchanged.